The muscle importance selector model returns a hard-coded numeric layout ID, 2131493046, as its default layout. That number breaks silently whenever resource IDs are regenerated, and nobody can tell which layout it means. The model should point to its layout resource by name, so the mapping stays correct and can be read.

Right now getDefaultLayout in MuscleImportanceSelectorModelBuilder returns the integer literal 2131493046. Resource IDs in the app's R class are assigned at build time. Once layouts are added or removed, this literal can point to a different layout or to nothing at all. The compiler won't flag it, and the failure would show up at runtime as a wrong or missing view. The fix is to import com.ralnevik.workoutapp.R and return R.layout.item_coach_assessment_muscle_importance_selector. That ties the model to the actual resource and documents which layout it inflates.

I still need to check that this layout name exists under that package's R. Other generated Epoxy models in the coachassessment viewmodel package probably carry the same kind of literal and should get the same fix. A test should confirm the model's default layout equals the named resource ID, and that the selector inflates without crashing.